In the test arrayReadSkipAndAvailableAgreeWithSingleReads, encodedText() is called once for each stream built. The test should produce the encoded input once and reuse it. That way all three stream reads are known to work on the same bytes, and the comparison between them actually means something.

The test builds three streams with stream(encodedText(), 8): one for the plain read, one for the chunked array reads, and one for the skip and available checks. Each call to encodedText() makes a new input. If that helper is not deterministic, or is costly, the three streams may not see the same bytes. Then the test could fail, or pass, for reasons unrelated to the read, skip and available paths it means to compare. I have not checked whether encodedText() is deterministic, so I only treat that as a possibility.

I'll store the result in a local variable, encoded, and pass it to all three stream calls. The byte counts, offsets and assertions stay the same, so the test still checks that chunked reads into an offset buffer match the plain read, and that skip and available agree. One thing to verify: the stream must not modify the array it is given, since the array is now shared. I'll check that inside stream().